The SOAP response parsing in AllPost is hard to follow because the intermediate objects have misleading names. The districts and posts loaders call the nested levels returnDTOSoap, loadPostsSoap and studentSoap, and the property metadata pSubRef. None of this describes what the levels are, and "student" has nothing to do with posts or districts. Other screens parse the same response shape under different ad hoc names. I want the names here to reflect the response structure, the same way across screens, with no change in behaviour, so the parsing is easier to read and keep consistent.

Both loaders in AllPost follow the same fixed path through the result. They take property 0 of the result, then property 1 of that, then property 0 of that. They then loop over the children of the last object, read each child's PropertyInfo and keep only entries named "Districts" or "LoadPosts" that are SoapObjects. The logic is fine. The trouble is the names. returnDTOSoap, loadPostsSoap and studentSoap look copied from some other context, and in the districts branch loadPostsSoap is used for something that has nothing to do with posts. Someone reading this has to reverse-engineer what each level is.

The three levels probably match the usual serialized DataSet layout: the dataset wrapper, its diffgram at index 1, and the NewDataSet holding the rows at index 0. So I'll name them dataSet, diffgram and newDataSet, and rename pSubRef to propertyInfo. The same rename is going into SchoolPriority, OtherInfo and MyApplication, where the same path had names like soapObject1/2/3, Request2..5, mainObj/obj1/chkdetails and roothObj. Using one vocabulary everywhere makes the shared shape obvious.

I could pull the three-step walk into a shared helper, since it repeats across files. I'm not doing that here. The goal is a rename that leaves behaviour alone. A helper would change where a cast or index exception gets thrown and how it reaches each caller's handler, and that deserves its own review. Local names keep every line doing exactly what it did before.

Behaviour has to stay the same. The string checks on "Districts=anyType" and "LoadPosts=anyType" stay as they are. So do the property indexes, the name comparisons, the instanceof guards and the lstPosts.clear() call before parsing. Only local variable names change, so no other code depends on them. I need to make sure every use within each block is renamed, including the getPropertyInfo and getProperty calls inside the loop, and that the new names don't shadow anything in the enclosing scope. A test should still pin the parsing. A canned response with mixed children, some with other names and some Districts/LoadPosts entries that aren't objects, should produce the same lists as before. A response that fails the anyType string check should leave the lists empty.